A post statement that posts the realized exchange gain/loss is skipped entirely when its computed amount is zero. Such postings should still be created even when the amount is zero. Copies of a post statement should also keep the information that the amount is a realized exchange gain/loss.

Right now the posting logic returns early whenever unitValue.isZero(). It does this before getNewMember so that no empty posting row is left behind. That guard is right for ordinary postings. It is wrong when the amount is the realized exchanged gain/loss: that posting probably has to exist even at zero, likely so the gain/loss line is always present. The class already has amountIsRealizedExchangedGainLoss, so I'll narrow the zero check with it and leave the general "no zero postings" rule alone for everything else. I'm not removing the check, since other postings depend on it.

The copy-from-source method copies amountFieldExpression, postOperation and accountCodeEditState but not this flag. A copied statement would therefore lose the exemption and drop back to skipping zero amounts, so the copy needs to carry the flag too. Tests should check three things: a zero-amount gain/loss posting still produces a posting row, a zero-amount ordinary posting still produces none, and a copied statement keeps the flag.